The incoming-order dialog shows the wrong distance. It asks for the distance from the driver's current position to the order's first end address, but the driver first has to drive to the pickup point. The distance label should show how far the driver is from the order's start address, so the driver can judge whether to take the order.

When the order details arrive, the code stores start_address and takes the first end address into endAddressBean. That end address is used for display and speech. After player() starts, it calls getSumDistance with the token, HomeActivity.longitude and latitude, the first end address's id, and the flag 1. That is why the label shows the distance to the drop-off. The start address is already held in start_address, so the smallest fix is to send start_address.getId() in the call. I keep the flag and the coordinates as they are. I leave the display and speech code alone.

The comment above endAddressBean says the first end address also feeds the distance request, so that wording must drop "and the distance request". The code still assumes at least one end address exists, because it indexes get(0). Whether the distance endpoint accepts a start-address id with type 1 needs a check. A test should pin down that the request carries the start address's id and not an end address's id, and that the label then shows the returned value.